The view binder for RecipeFragment does not match the ButterKnife runtime API. It imports butterknife.a.b_2 and butterknife.a.c_2, implements a method called a, calls finder.a for every lookup, and attaches listeners of type butterknife.a.a_2. These names are unclear, and the interface the library expects cannot find this binder, so the recipe screen's views and clicks are not wired up reliably. The binder, like its sibling binders, should use the library's named internal API (Finder, ViewBinder, DebouncingOnClickListener). Its behaviour should stay the same: every field is bound, clicks go to myClick, and unbinding works once.

Right now RecipeFragment$$ViewBinder implements c_2<T>, and its entry point a(b_2 finder, T target, Object source) returns a RecipeFragmentBinding. The binding constructor looks up each clickable view with finder.a(source, id, description). It casts that view to its field type with a second finder.a(view, id, description) call and keeps the view in a viewBtn* field. It then sets an anonymous butterknife.a.a_2 whose a(View) forwards to target.myClick. Views that are only fields use the four-argument finder.a(source, id, description, Class). The unbinder's override is a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null. None of these short names tell a reader which library contract is meant, and they do not line up with the Finder/ViewBinder types the rest of the binding code is moving to.

The fix is a name-for-name mapping, not a rewrite. I want the class to implement ViewBinder<T> and its entry point to be bind(Finder, T, Object). The constructor takes a Finder. The listener becomes DebouncingOnClickListener with doClick(View), and the unbinder's override becomes unbind(). I am keeping the structure as it is: one lookup per clickable view, stored for unbinding and routed to myClick. The field assignment order and description strings stay exactly as they are, so error messages are unchanged.

The trickiest part is that a single name, a, currently covers three finder operations, picked by argument count and static type. A three-argument call whose first argument is source (an Object) is the required-view lookup, so it becomes findRequiredView. A three-argument call whose first argument is the View just found is the cast, so it becomes castView. The four-argument form with a Class is findRequiredViewAsType. I have to tell these apart by reading the arguments rather than by search-and-replace, because getting it wrong would compile in some places and fail to cast in others. The nineteen plain fields all take the four-argument form.

Some edge cases need care. btn_convert has no field, only a click binding, so it should get just findRequiredView with the "method 'myClick'" description and no castView. In this fragment toolbar is both a LinearLayout field and a click target. In DialogConvertor, by contrast, toolbar is a plain field, so I must not copy patterns between the two files. The doc comment on the unbinder stays accurate, since the double-unbind check is unchanged.

This is not the only binder to touch. DialogConvertor and FavouriteListFragment get the same import, interface and method renames. RecipeListAdapter$ItemHolder's binder already takes a Finder but still calls finder.a, so it needs its lookups renamed too. The other binders in the project probably need the same treatment. I also need to check that the ButterKnife version on the classpath actually provides these internal names. DialogConvertor has a comment that still refers to a() detaching listeners, and it probably needs rewording.

A test should inflate RecipeFragment's layout and bind it. It should check that every annotated field is non-null and of the declared type, that a click on each of btn_back, btn_add_to_grocery, btn_add_to_favourite, btn_share, toolbar, btn_add_to_like and btn_convert reaches myClick with that view, and that a second call to unbind throws IllegalStateException with "Bindings already cleared.".